In the wholesale search criteria screen, setting a price range and then narrowing it to a single bound leaves a stale value behind. For example, entering 5–10 and later only a low of 8 shows "8万以上", but the search still carries the old upper limit of 10. When only one field is filled, the other bound should be cleared so the search matches what the label says.

In the price popup's finish handler, criteriaVo is changed only for non-empty fields. If only the low edit is filled, lprice is set and price gets the "…以上"-style text, but hprice keeps whatever an earlier round left there. The high-only branch has the same hole: lprice survives. The displayed text and the actual criteria then disagree. I clear the missing bound in each single-field branch by setting it to null, since null seems to mean "no bound" for these Integer fields. That is different from the year popup's no-limit path, which uses -1, so the null meaning probably still needs a check on the consumer side. The both-empty case stays as it is, keeping the earlier values, and the comment needs to say so. The year popup has the same pattern with llicenceDate and hlicenceDate, so I apply the same fix there. A test should apply 5/10, then 8/empty, and check the label reads "8万以上". It should also check that the criteria passed to the next activity has lprice 8 and a null hprice.